The content holders that the app-root navigation graph passes into its HOME, MORE_INFORMATION-style and DIAGNOSTIC_DATA destinations carry generic names like HomeContent. Those names blur which graph they belong to. Give them names that tie them clearly to the app root, and change nothing in how they behave.

Right now AppRootNavGraph registers each destination through navHost.composable. For content it builds an instance of HomeContent, MoreInformationContent or DiagnosticDataContent and hands it the arguments it needs: the device list view model, the gesture flag, the initial solenoid states, the selected device and the nav controller. Those class names are generic and could easily clash with, or be confused for, similar holders in other graphs. So I'm renaming the classes themselves to AppRootHomeScreen, AppRootMoreInformation and AppRootDiagnosticData. That is a better fix than wrapping or aliasing them, because the names then match the graph that owns them.

This is a pure rename. The call sites keep the same arguments, and the transition values such as MoreInformationExit and DiagnosticDataEnter are left as they are. The class declarations and any other references, probably in their own files and maybe in previews or tests, have to be renamed as well, or the build breaks. No behaviour changes, so what a test needs to confirm is that each route still resolves to the right screen with the same arguments and transitions.